Tests that extend the shared Robolectric test base sometimes fail or behave oddly because of the test that ran before them. A test can finish while network requests it started are still in flight. Those responses then arrive and run their callbacks during the next test, showing toasts, dialogs or navigation that don't belong to it. Each test should settle its own outstanding requests before the next one begins, so tests stay independent and deterministic.

The abstract base class already resets state before each test. It clears statics through reflection and re-enables DebouncingOnClickListener. It does nothing after a test. Calls made through the static Retrofit instance held by RetrofitHelper run on OkHttp's dispatcher threads and post their results to the main looper. If a test ends before those calls finish, their callbacks run inside whatever test comes next. Clearing statics up front doesn't help, because the late response still reaches the new test's UI.

I'll add an @After hook. It reads the private static `retrofit` field from RetrofitHelper by reflection, the same way the class already reaches other private statics. It takes the OkHttpClient from `callFactory()`, waits with the existing `waitUntil` helper until the dispatcher's `runningCallsCount()` is zero, and then idles the main looper so the posted callbacks run inside the test that caused them. This drains the work rather than cancelling it. Cancelling would trigger failure callbacks that could still leak.

The cast assumes the call factory is an OkHttpClient and that the field is non-null. If a test never touches RetrofitHelper, that probably still needs a check. A test should pin down that a toast or dialog caused by a late response never shows up in the following test.